The front page no longer lines up with the rest of the app. Its check-in area still refers to the old pending, available and unavailable check-in fragments, the old CheckinStateReceiver callback, the old generic menu item type and the old container replace/transaction calls, all of which are being renamed or reshaped elsewhere. The front page must pick the same screen for each check-in state as before, refresh an already shown screen in place, and swap screens with the same argument handling. Without this the main screen cannot build against the updated widgets and fragments.

Today the front page maps each CheckinState to a fragment class. None gets TravelButtonFragment, CheckinPending gets CheckinPendingFragment, CheckinAvailable gets CheckinAvailableFragment, CheckinUnavailable gets CheckinUnavailableFragment, and BoardingPass gets CheckinBoardingPassFragment. If the container's top fragment already has that class, it calls onStateChanged on it through CheckinStateReceiver. Otherwise it builds a bundle and calls showFragment. That method calls fragmentContainer.replace with a Transaction, sets the arguments when the bundle is non-null, and always calls applyDefaults. replaceMenuItem reads the slot as a MenuWidget.Item before checking whether it is an OptionItem.

The need comes from outside this file. The check-in fragments, the listener interface, MenuWidget's item type and FragmentContainer's replace API are all being renamed. MenuFragment already builds a List of MenuWidget.MenuItem, so the front page has to follow. I only swap names here. The three check-in states move to DepartureCountdownFragment, CheckinFragment and MessageFragment. The in-place update goes through CheckinStateListener.onCheckinStateChanged. The slot lookup becomes MenuWidget.MenuItem. The swap uses replaceWith with a ReplaceTransition, putAll for the bundle and useFade. I could keep thin aliases for the old names, but that would leave two names for each thing, and nothing else in the app seems to want the old ones. The control flow stays exactly as it is. I leave the local variable stateReceiver named as it is, since renaming it adds nothing.

The edge cases stay as they are and have to keep holding. A null top fragment compares as a null class, so an empty container always takes the replace branch. A top fragment of the matching class that does not implement the listener gets no update and is not replaced either. A null bundle leaves the transition's arguments untouched. The fade is applied whether or not there are arguments. One thing still needs a look: the doc comment on showFragment says "Defaults are applied either way." I need to confirm that useFade really is the old default transition. If it is not, the comment or the call is wrong.

Because the fragment classes change for three states, I also need to check that the new fragments accept the same argument keys the bundle-building code writes for those states. Otherwise they will open with missing data. The comment naming the listener interface changes with the type.

A test should pin down the state-to-class mapping for all five states. It should check that a same-class top fragment receives onCheckinStateChanged and triggers no replace, and that a same-class fragment without the listener is left alone. It should check that an empty container replaces, that putAll runs only for a non-null bundle, and that useFade runs in both cases. replaceMenuItem should still skip the swap when an option item with the same id already sits at the index.